View lookups across the app point at a view-id class, R.ViewIds, that does not match the resource ids the build generates. The loathe list screen, feedback screen, message view holders, popups and binding classes need to reference the standard generated id class so the project compiles and views resolve at runtime.

LoatheActivity binds refreshLayout and recyclerView through @BindView, and it looks up emptyImage and the empty-state text with findViewById. All four of these use constants on R.ViewIds. The layout ids (smart_act_loathe, rlv_act_loathe, iv_empty_image, tv_empty_dir) should live in the standard generated R.id class. R.ViewIds is probably not what the resource compiler emits, so every reference to it breaks. The fix is a straight rename of each reference to R.id, with the same id names. I am not changing which views are looked up or how the empty view is inflated.

The same rename has to be made everywhere R.ViewIds appears. That covers the generated LoatheActivity_ViewBinding, ActivityLoatheBinding and SeeMeChatEmptyLayoutBinding classes. It also covers the @OnClick and @OnTextChanged annotations in FeedBackActivity, the message view holders and SendContactPop. Otherwise the binder and the activity would disagree about ids. I'll grep for any remaining R.ViewIds after the change. A test should build the project and open the loathe screen, checking that the list, the refresh layout and the empty view with its text all bind without a missing-id exception.